The discover-page fragment no longer compiles against the current auto-scroll banner library. The library's InfiniteIndicatorLayout now names its indicator enum IndicatorType, not IndicatorStyle. Slide views take their placeholder through setPlaceholderImage. Auto-scroll is restarted with startAutoScroll. The fragment still uses the old names. The other banner fragments are being moved to the same API, so this one holds up the build. The banner should work exactly as before: the AnimLine indicator by default, the default banner placeholder image, and auto-scroll resuming in onResume when a carousel exists.

Today the fragment keeps an indicatorStyle field typed as InfiniteIndicatorLayout.IndicatorStyle and defaulting to AnimLine. When it builds the banner it compares that field against AnimLine and CircleNew to pick which InfiniteIndicatorLayout constructor to use. Each DefaultSlideView gets img_default_banner through setPlaceholder. In onResume it calls bannerLayout.resumeAutoScroll() behind a null check. All three of those names belong to the library API that has been replaced.

The fix is a rename only. I switch the import, the field type and both enum comparisons to IndicatorType, keeping the same constants, AnimLine and CircleNew. The placeholder call becomes setPlaceholderImage, which is the name the other banner fragments are adopting. onResume calls startAutoScroll. I keep the field name indicatorStyle even though its type changes, so nothing else in this class that reads it needs touching and the change stays small. I considered adding a local adapter or wrapper so the old names keep working. That would just hide the API drift, and the sibling fragments call the library directly, so I follow them.

Edge cases: the null guard in onResume stays, so a paused page with no carousel still does nothing. I need to check that startAutoScroll behaves sensibly on a layout that is already scrolling or has a single slide. resumeAutoScroll probably assumed a prior pause, and startAutoScroll may not. I also need to look at how this fragment disposes of the old layout before rebuilding it. FG_MasterBanner and FG_HomeBannerBase are switching from release() to stopAutoScroll(), so if this class calls release() anywhere else it needs the same update. I should also search the project for any remaining IndicatorStyle, setDefaultImage or setPlaceholder callers.

A test should confirm that the default indicator is AnimLine and that it routes through the type-taking constructor. It should check that slides show img_default_banner before images load. It should also check that after pause and resume the carousel advances again, and that resuming with no banner doesn't crash.